Whenever the game catalogue changes, is re-sorted, or finishes loading, the lobby's game grids should hear about it and refresh. Right now that announcement goes through an unclearly named call, so no "gameListUpdate" or "GamesLoaded" notification reliably reaches its listeners. New or reordered games may never appear.

Today GameListManager ends three methods by handing a new Intent to LocalBroadcastManager.getInstance(context).a(...). The method name `a` is unclear and is not part of the documented LocalBroadcastManager API, which is probably why listeners never run. Those three methods are the one that edits the category lists, sortAllLists, and the load-finished callback. The listeners include the receiver that calls notifyDataSetChanged on a fragment's grid adapter for "gameListUpdate". The fix is to call sendBroadcast with the same intents and action strings. SelfExclusionDialog has the same call and needs the same fix. Other callers of `a` on LocalBroadcastManager still need a search.

I'm choosing sendBroadcast over sendBroadcastSync. Delivery is then posted to the main looper, which suits receivers that touch the UI. This holds even if the load callback probably fires off the main thread.

When loading completes, sortAllLists runs first, so listeners get "gameListUpdate" and then "GamesLoaded". A Robolectric test should check this. It should register receivers for both actions, trigger a load, idle the main looper, and assert that both intents arrive in that order.